The account-operation interfaces in the SDK use generic names like sendEvent, sendReport and sendReportWithExtra for password change, real-name verification and mobile binding. Callers can't tell which call does what. Give these methods names that state the operation they perform.

The EventReporter interface declares four methods with the same shape: an access token, one or two strings, a gameId and a UserResultCallBack. Their names say nothing about the request. sendEvent takes a password, sendEventWithExtra takes an idCard and realName, sendReport takes a type, and sendReportWithExtra takes a mobile and a code. The parameters and the call sites in AppDialog show what each one does: change password, real-name authentication, a real-name status check, and binding a mobile. I'm renaming them to changePassword, realNameAuth, checkRealName and bindMobile. That matches the names OrderApi is taking on, so the callers and callees read the same.

I'm changing names only. The signatures, parameter order and callback types stay as they are. SdkApiClient implements this interface, so its overrides have to be renamed too. Every caller, AppDialog for example, must switch to the new names. Each caller also needs a check that it hasn't swapped two same-shaped methods. A test should confirm that each renamed method still sends the same parameters, and that it still reaches the endpoint the old name did.